The upload tests read the last alert straight from Robolectric's ShadowAlertDialog. Other screen tests already read alerts through a shared helper. I want the upload tests to use that same helper, so every test reads dialogs one way and Robolectric internals aren't spread across test files.

Right now lastMessage() in UploadTest wraps ShadowAlertDialog.getLatestAlertDialog() in shadowOf and formats the result as "$title: $message". Only this test does that. The health screen tests already import com.telmetor.brainstem.alerts. So I'll make lastMessage() return alerts().last() and drop the two Robolectric shadow imports. Keeping the private helper name means none of the test bodies change.

There are two risks. First, the upload assertions compare against "title: message" strings, so alerts() needs to return its entries in that same format. If it doesn't, those assertions will fail. Second, last() throws on an empty list, where the old call would have failed differently when no dialog had been shown. Either way the test still fails when no alert appeared, which is acceptable.

This fits a wider cleanup, where navigation helpers such as openScreen and HealthScreen.open are moving to a shared open extension at the same time. The existing upload tests should pass unchanged.